Endpoint paths are hard-coded as string literals at each network call. In the water filter fragment these are the device filter fetch and the filter update. Other screens do the same. When a path changes on the server, every copy has to be found and fixed. Each call should take its path from one shared place, so a path is defined once.

In WaterFilterFragment, initDatas passes the literal "api/v1/device/getdevicefilter" to ParamUtil.createMy. The filter update call further down passes "api/v1/device/upfilter". The same pattern repeats across many classes, such as the device bind, the name update, the settings fetch and the H5 url lookup. The project already has a URLs class in the base package. So I reference named constants there, URLs.DEVICE_FILTER and URLs.LXFW_URL, instead of adding a second holder or per-class constants. This keeps one place to edit. Everything else stays as it is: CallNet.callNetNohttp, the ConnectTask type tokens and the parameter maps.

The constant names do not always match the literals. LXFW_URL is an unclear name for the upfilter path. I need to check that each constant in URLs holds exactly the string it replaces. Otherwise the refactor silently points calls at different endpoints. Each file also needs the URLs import. I would check that each screen still hits the same path as before, either by comparing the constant values with the old literals or by watching the outgoing request URL.